In the "my notes" list, a refresh that comes back empty still shows the old notes under the empty view. A failed load-more leaves the footer spinning, and the page counter stays advanced, so the next attempt skips a page. Empty refreshes should clear the list, and failed load-more should be retryable.

On a successful first load with no data, the code calls `setEmptyView` on `tikuBijiMyAdapter` but never clears the adapter. Any items from an earlier load stay put, and the empty view probably never appears because the adapter still has data. Calling `setNewData(null)` before setting the empty view fixes this. It matches the non-empty branch, which already replaces the data with `setNewData`.

In the load-more request, `page` is probably incremented before the call. When the server answers with a non-success status, the code only toasts `response.getMsg()`. `onFail` is empty. In both cases the adapter is never told, so the loading footer stays stuck and `page` stays ahead. I'll decrement `page` and call `loadMoreFail()` in both paths. That lets the user tap to retry the same page, and it's better than calling `loadMoreEnd`, which would wrongly say there is no more data. I still need to check that `page` really is incremented before the request. A test should check that an empty refresh shows no items, and that after a failure, retrying asks for the same page.